Two delayed actions have fallen out of step with their screens. The advanced search results dimming (kind 15) and the billing screen's "plans_bg" background load (kind 22) still use members those activities probably no longer expose. The results list should dim to half opacity, and the plans image should load sized to the background view and end up as that view's background.

Today kind 15 casts the target to AdvancedSearchResultsActivity and sets alpha 0.5 on viewBinding().resultsContainer. Kind 22 gets a URI from appImages.urlFor. If that URI is non-null, it drives imageManager through with, load and buildThumborUrl, using screenWidth() and the height of viewBinding().backgroundImage, and finishes with into(listener = ActivityAction(e, 3)). The activities now probably offer binding, tracker and imageLoader instead. So I will point kind 15 at binding.recyclerList. For kind 22 I will take the URI from tracker.getImage, keep the same with/load/buildThumborUrl order on imageLoader, and size the request by binding.backgroundView.

The delivery step changes from into to downloadAndLoad(onFinalUriFetched = ...). That method hands a bitmap to its callback. Kind 3 of ActivityAction therefore has to turn that bitmap into a BitmapDrawable and set it as backgroundView's background, which is the view the request was sized for. The null-URI guard stays, so nothing loads when there is no "plans_bg" URL. A test should check three things: kind 15 leaves recyclerList at 0.5 alpha, kind 22 with no URL makes no loader calls, and with a URL the delivered bitmap becomes backgroundView's background. The view's height is read when the action runs, so it may still need a look whether layout has finished by then.